The music library dialog and its pro-upgrade prompt are written against fragment, activity and manager types with unclear short names, and they override lifecycle callbacks by single-letter method names. This makes them hard to read and maintain, and probably out of step with the standard AndroidX fragment library that the rest of the app is being moved to. Both dialogs should build on the standard AndroidX fragment types and lifecycle callbacks, and behave exactly as they do now: same event registration, window sizing, dismissal, duplicate-show guards and activity notifications.

Right now MusicLibraryDialogFragment and its nested ProUpgradeDialogFragment both extend BaseDialogFragment parameterised with k_2. They override c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), sa() and wa(), and they call helpers named Oa(), Na(), A(), T() and ea(). From how each is used these are plainly onCreate, onCreateView, onViewCreated, onDestroyView and onStart, then getDialog, dismissAllowingStateLoss, getActivity, getResources and isAdded. The activity type k_2 is the one with getSupportFragmentManager, so it is FragmentActivity, and D, passed into showMusicLibrary, is the FragmentManager. The names themselves are unclear, and that is the whole problem: nobody can follow the lifecycle here without mapping each letter in their head.

The sibling dialogs (UnlockVideoDialog, DiamondUnlockDialog, FinishArtFragment) are moving to the AndroidX names too, and BaseDialogFragment is now parameterised with FragmentActivity. This class has to follow, or it will no longer fit its base class. I want a straight rename to the standard types and callbacks, with no rewrite of behaviour. A wrapper layer or a partial alias would keep two vocabularies alive, which is the thing I am trying to remove.

The lifecycle pairing matters most. The event-bus registration d_2.a().c(this) sits in onCreateView, and its matching unregister d_2.a().d(this) has to sit in the callback that was sa(), now onDestroyView. If I map either one to the wrong callback, the onEvent handlers would leak or stop firing. The same goes for the nested dialog's DelayHandler cleanup. The window sizing that was in wa() moves to onStart and still sets the width to 0.9 of getResources().getDisplayMetrics().widthPixels, keeping the current height.

Every place that reached the activity through A() now uses getActivity(). That can be null after detach, but each listener call site already guards with instanceof MusicSelectionListener, which is false for null. showProUpgradeDialog returns early on a null activity. Its duplicate check becomes findFragmentByTag("ProUpgradeConfirmDialogFragment"), with the isAdded() guard kept. The close buttons keep dismissing with state loss allowed, since Na() was used there. A few unclear members stay as they are for now: a(1, R.style.fp) for the style, this.ga in the nested onStart, and, in showMusicLibrary, both the manager.d.c(...) tag lookup and the a(manager, tag) show call. That tag lookup now runs against a FragmentManager parameter, and I still need to check that it resolves there.

Other things need a look as well. Every caller of showMusicLibrary must pass a FragmentManager. Every caller of showProUpgradeDialog must pass a FragmentActivity. Whatever other files still reference the old names has to compile against the new base class. The @Override annotations will catch any callback I map to a name the base class does not have.

For tests, I want to pin down that opening and closing the library registers and unregisters the event subscriber exactly once each. The window should come out at 90% of the screen width after onStart. The play-mode and music-switch changes should reach a MusicSelectionListener activity. Turning the switch off and leaving should report music off once more. Both dialogs should refuse a second copy while one with the same tag is present. A non-pro user tapping a VIP track should see the upgrade prompt.